The latest-transform flow that SuspendActionRunner variant 1 builds can't be used as a flow today. It only wraps an upstream flow and a Kotlin suspend lambda, and it has no way to be collected. Variant 1 needs to construct it the way the library does: with a raw three-argument block taking collector, value and continuation, plus the upstream flow, a coroutine context, a buffer capacity and an overflow policy. Collecting it should give transformLatest behaviour, where a new value cancels the running transform. The names FlowCollectCoroutine and ChangedKeysFlow already use must keep working.

Right now TransformingItemStore holds `flow` and a `suspend FlowCollector<Any?>.(Any?) -> Unit` block. Its only behaviour is `transform`, which runs the block on the collector for one value. It does not implement Flow, so variant 1 has nothing to collect. It also can't be given the context, capacity and overflow arguments that the library's transformLatest flow takes. The block's type is wrong too. The runner hands over a Function3 of (collector, value, continuation), such as the LatestTransform step mapLatest uses, not a Kotlin suspend lambda.

I'll turn the class into a Flow with the library's constructor shape: block, flow, context, capacity, onBufferOverflow. `transform` keeps its signature. It calls the block through suspendCoroutineUninterceptedOrReturn so the raw continuation-passing function can either return directly or suspend. For `collect`, the library's ChannelFlowTransformLatest is internal, so I don't rebuild the channel machinery myself. I compose the public operators instead: transformLatest over `flow` calling `transform`, then `buffer(capacity, onBufferOverflow)`, then `flowOn(context)`. That keeps cancel-on-new-value and the fusion semantics in the library. I'll give the class a clearer name. TransformingItemStore stays as a typealias for FlowCollectCoroutine, and ScopedFlow points at the new class for ChangedKeysFlow.

The constructor's parameter order and types change, so any place that builds TransformingItemStore(flow, block) still needs a look. Code that only reads `.flow` or calls `transform` should be unaffected. A test should check several things. A second upstream value cancels a transform still suspended for the first, and only the latest value's output arrives. A block that returns without suspending works, and so does one that suspends. The capacity and overflow policy are honoured. Upstream runs in the given context.